The camera's image analysis use case delivers frames in the default format, but the analyzer behind the AI modes (such as edge mode) works on RGBA frames. Analysis frames should arrive as RGBA so these modes process real pixel data and draw correctly on screen.

Right now the ImageAnalysis builder in CameraFragment sets only the backpressure strategy (STRATEGY_KEEP_ONLY_LATEST), a queue depth of 2 and the target rotation. It never sets an output format, so CameraX probably hands ImageAnalyzer its default YUV frames. The analyzer, which runs on the single-thread cameraExecutor, reads RGBA, so its view of the frame is likely wrong. Adding the RGBA step inside the analyzer would cost time on that same executor. Asking CameraX for OUTPUT_IMAGE_FORMAT_RGBA_8888 on the builder lets CameraX do the conversion before each frame reaches the analyzer, and it keeps the analyzer code as it is.

The other builder settings stay the same, so keeping only the latest frame still stops analysis from queuing behind the preview. In the test, edgeModeTurnsFramesIntoEdgesOnTheScreen should first assert that CameraFragment.camConfig.imageAnalysis reports RGBA_8888 as its outputImageFormat. That pins the format so a later rebuild of the use case cannot quietly drop it. I still need to check that camConfig exposes the built analysis instance.